The Robolectric app harness can read what a screen shows, but it cannot tap a Compose element the way a user would. That blocks a test for the order-time flow: open the sheet from the menu header's time, choose "Schedule for later", pick a day, press Update, and check that the order is scheduled for that day and that the new date shows. The harness should also see the Compose screen as it stands after each state change. Without that, reads and taps work on stale layout.

Today AppHarness.screenTexts walks TextViews and the Compose semantics tree and collects text and descriptions. Nothing in the harness performs a click on a Compose node. There is also a quieter problem. Compose measures and places changed content during drawing, and Robolectric draws no frames. After state changes, the semantics tree can lag behind the state, so a text that should now be on screen, or a sheet that just opened, may not be found. My fix is to find every ViewRootForTest under the decor view and call requestLayout on each, then idle the main looper. A layout pass brings the tree up to date. Both screenTexts and the new click helper run it first.

For clicking, I find the first unmerged semantics node whose Text starts with the given string. Using a prefix lets a test target the header's "In 15–25 min" with "In ". Then I walk up through the parents to the nearest node that has an OnClick action and invoke it. I return false when no node matches or no ancestor is clickable, so the test's assertTrue fails clearly. I call the semantics action directly and do not inject touch events, because coordinates are unreliable without real frames. A prefix match can hit the wrong node when two texts share a start, such as a day number like "1" against "12". Tests should pick text that is unique enough.

The new MenuJobsTest J18 should pin down the behaviour: the order starts ASAP, and it ends scheduled on the chosen date, with "MMM d" text on screen. Writing that test probably exposes the inverted loading check in OrderTimeBottomSheetViewStateMapper. LocationJobsTest also needs to wait for CurrentOrderWatcher.hasValue before it uses the menu header.